OperationManualActivity still overrides the old base-activity hooks (createPresenter returning BasePresenter, getItem, onItemChanged). The shared SwipeBackFragmentActivity contract is being renamed across the app, and this screen has to follow it. Otherwise it no longer compiles, and the app can't be built.

This activity extends SwipeBackFragmentActivity and implements three hooks that do nothing: createPresenter returns a BasePresenter from com.privivia.channel.mvp, and getItem(int) and onItemChanged(Object, int) are empty stubs. The base class contract is moving to getController returning ChannelPresenter from com.privivia.channel.activity2, with getParam and onResult as the callback names. PrizeDescActivity and PhoneNumberVerifyActivity are making the same move, so the @Override annotations here would break the build once the base changes.

The fix is to rename the three overrides and swap the import, and nothing else. The bodies stay as they are: null, null, and empty. Keeping the old names as extra methods would only leave dead code behind. The parameter types and return types are unchanged apart from the presenter type, so callers in the base class probably see the same behaviour. It still needs a look whether anything outside the class calls the old names. A compile of the whole module is the real test here. There is no logic to pin down beyond the fact that getController still returns null.